In the Angle class, the carry logic and the decimal-to-DMS conversion use local variables with leading underscores (_secs, _mins, _minutes). These names break the project's Java naming conventions and don't say what the values hold. Rename them to descriptive names that state their meaning: a rounded seconds value, a rounded minutes value, and the whole-minute part. Behaviour must not change at all.

In the carry method, when autoCarry is set, seconds are first rounded to the configured decimals so that a value like 59.96 becomes 60.0 and carries. If the rounded value is 60 or more, the remainder modulo 60 becomes the new seconds and the whole sixties are added to minutes. The same rounding and carrying is then done from minutes into degrees. In the decimal conversion, the fractional minutes are truncated to an int, and the leftover fraction, times 60, gives seconds before carry() runs. The temporaries holding these intermediates are named with leading underscores, which reads like field-style or generated naming and hides what each one is. I'll rename them to roundedSeconds, roundedMinutes and wholeMinutes, because those names state exactly what each holds.

This is purely a local rename. Each variable is scoped to its own block, so no other code can depend on it and nothing outside these two methods needs touching. I'll keep the expressions, the >= 60d comparisons and the (int) truncations exactly as they are. Existing tests for carrying (for example, 59.96 seconds rolling over into minutes) and for decimal-to-DMS conversion should pass unchanged. No new test is needed beyond confirming they still pass.